On the location settings screen, turning on auto-find without the location permission should open a dialog that asks for it, titled with the reason. Today the dialog's first resource is drawn as an icon, although callers pass a string, so the title never appears. The title should show as bold text above the message.

The shared confirmation dialog in ObronixComponents renders its first resource with Icon and painterResource(iconRes), then the message from textRes in body1, then a row of buttons. Its callers, such as the location permission request, hand it a string resource, the location's title. Treating that id as a painter cannot produce the title, and probably fails at render time. So the dialog either breaks or loses its heading. The fix is to read iconRes with stringResource and show it as a Text in body1, bold, so the title stands apart from the message. Renaming the parameter would touch every caller, so I keep the name for now, unclear as it is, and add a comment saying it holds the title.

I still need to check that no caller actually passes a drawable. A Robolectric test should navigate to "setting/location", click the toggleable auto-find switch, and wait until the latest showing dialog's texts include R.string.location_permission_title.